Today the handler tests only check handler events for in-process calls, and they don't check the peer address at all. Nothing shows that, for a remote call over TCP, both the calling node and the serving node fire each handler event exactly once. Nothing shows that those events carry the right service name, operation, group, protocol and peer address. We want coverage that pins this down for a successful call and for a failing one, so that address reporting doesn't regress.

The recording handler writes events as bean:event:service:operation:group:protocol. The existing assertions only check that an event is contained in the list. So a duplicated event, or a wrong or missing address, would slip through. For the remote case I need both sides of the call. The client node fires onSendRequest and onReceiveResponse, and those events should carry the remote endpoint, REMOTE. The server node fires onReceiveRequest and onSendResponse, and those should carry the caller's address. That is 127.0.0.1 with some port, which is not known ahead of time but must differ from REMOTE. The server's events live in the other node's memory. The simplest way to get at them is to add a Calculator operation, handlerEvents, that returns the recorded events and clears them. I then call it over the same remote proxy.

Edge cases matter here. Events from earlier tests on either node must not leak in. So I drain the server first by calling handlerEvents and clear the local list under its lock. The failing case is power with one argument, which should give code 405188341. It still has to produce the full set of send and receive events on both sides. I pull the caller address from the first served onReceiveRequest entry that has the expected prefix. I then assert exactly-once on that exact string. A shared assertOnce helper uses Collections.frequency for both handler beans, and AsyncBatchHandlerTest should switch to it with the local address appended. XmlNamespaceTest's method list also has to include the new operation.